The notes test for the class-space tab depends on today's date. It first waits on a course it expects on the current day, then picks the day two days ago. Whether those courses show up depends on when the suite runs. The test needs to target the specific days the fixture data defines, so it passes no matter what day it runs.

Right now ownNotesComeFirstAndPictureOpensAtItsIndex waits for "一次函数的图像" to load, which assumes that course lands on the default day. It then calls pickDate with LocalDate.now().minusDays(2) and expects "古诗词鉴赏" to carry two notes. That only holds if the fixture's dates line up with the clock, so the test is fragile near week boundaries. It can also drift whenever the fixture's relative offsets change. The sibling tests (homework, review) are being moved to helpers that resolve a fixture-defined day. dayOf("102"), for example, probably maps a fixture record id to its date, and showDayOf probably brings the date strip to that day. I'll use the same approach here.

I'll first show the day tied to record "101" and wait for "《背影》第一课时", so I know the list has loaded. Then I'll pick dayOf("106") before looking up "古诗词鉴赏". After that the LocalDate import is no longer used. The assertions stay the same: two notes, and the second note's show button opens the picture at its own index. I still need to check that fixture 106 really holds that course with own notes first.